The cached auth context outlives a device restart in storage, but its stored expiry is based on time since boot. After a reboot that clock starts again near zero, so a context saved before the restart can look unexpired for far longer than intended. The cache expiry has to keep working across restarts, so that a stale context is thrown away and authorization runs again.

Right now AuthContextManager saves `SystemClock.elapsedRealtime() + EXPIRATION` under TIMESTAMP in SharedPrefsStore, which keeps it across restarts. On read it compares that stored value with a fresh `elapsedRealtime()` and clears the context if the current value is greater. If the key is missing, the default of 0 makes the context count as expired. Because elapsedRealtime resets at boot and the stored value does not, a restart makes the current reading smaller than it was at save time. So an old context passes the `currentTimestamp > cacheTimestamp` check until uptime reaches the saved expiry again, which can be much later than intended.

The fix is to use System.currentTimeMillis() on both the write and the read side, because that clock carries on across reboots. Both sides have to change together, or the comparison mixes two different clocks. The comment that claims the check does not depend on wall-clock changes also has to change, since that is no longer true. I am accepting that the user or the network can move wall-clock time. Setting the clock back stretches the expiry and setting it forward expires the context early. That is a smaller risk than reboot resets, and it fails toward authorizing again. After the SystemClock import is gone, nothing else in the file needs it. Existing installs may still hold an elapsedRealtime-based expiry. That is a small number next to currentTimeMillis, so those contexts simply expire once, which is acceptable. A test should store a context, then advance the wall clock past EXPIRATION and confirm it is cleared, confirm it is kept just before EXPIRATION, and confirm that a missing timestamp still counts as expired.